The search screen's error handling, and the similar handlers in the community post screens, show their toasts through `n.b` from the utilcode package. That name says nothing about what the call does. These call sites should use the library's readable short-toast call so the code can be understood and maintained.

In SearchVM, the error lambda branches on the throwable's message. If the message contains "(No such file or directory)", ignoring case, it toasts `R.string.empty_search`. Any other message toasts `R.string.net_error3`. Both branches call `n.b`, imported from `com.blankj.utilcode.util`. The name is unclear, so a reader cannot tell this is a short toast. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same resource IDs. That keeps the branching and the strings exactly as they are. I'm not adding a local wrapper, because the library's public name already says what it does.

The same pattern repeats across the post error handlers: some import `n`, one uses the fully qualified name, and one calls `ToastUtils.b`. All of them need the same update. The `!!` on a null message stays as it is here. A test should check that a message containing the marker in any letter case shows `empty_search`, and that any other message shows `net_error3`.